With the short three-argument `getDialog` overload of `NewConfirmDialog`, tapping cancel does not close the confirm dialog that was returned. It dismisses the instance the method was called on instead. Cancel should close the dialog the user is actually looking at.

The three-argument `getDialog(mContext, text_message, confirmClickListener)` hands the full overload a default cancel listener, `(jsonData, attr) -> dismiss()`. That `dismiss()` is bound to `this`, the object `getDialog` was invoked on. The dialog that is returned and shown is a different instance, so the default cancel does nothing visible to it. The existing comment says as much. The full overload probably builds a new `NewConfirmDialog`, but I should check that before relying on it.

The lambda has to capture the returned dialog. It can't refer to that dialog before it exists, so I'll pass `null` for the cancel listener, keep the result in a local `dialog`, and then call `dialog.setCancelClickListener(null, (jsonData, attr) -> dialog.dismiss())`. I still need to confirm two things: that the full overload tolerates a null cancel listener, and that `setCancelClickListener` with a null first argument leaves the cancel button text as already set. A test should open a dialog from this overload, press cancel, and assert that the returned dialog is the one that gets dismissed.